The order detail screen has named constants for its display type, DEFAULT and CONTINUE. Its logic still checks the type against the bare literals 0 and 1. The Javadoc has to explain that the literal 1 means CONTINUE. This makes the continue-payment path hard to follow, and the checks can drift if the values ever change. The type handling should read in terms of the named constants, with identical behaviour for callers.

Right now the activity reads the "type" intent extra with a fallback of 0. It then compares `type == 1` in three places. The first is when building `PaymentViewAdapter`, where the result goes in as the boolean flag. The second decides whether the payment view goes in at child index 2 and the button text becomes `msg_order_pay_continue`, or whether the view goes just before the last child. The third is in `orderAgain`, to choose between `PayActivity.start` and the reorder path. Meanwhile `DEFAULT = 0` and `CONTINUE = 1` are declared in the class. The comment above them even admits that the code compares against the literal 1. So the constants exist but the logic ignores them.

I'll swap each literal for its constant: the `getIntExtra` default becomes `DEFAULT`, and each `== 1` becomes `== CONTINUE`. I'll also shorten the Javadoc so it describes what CONTINUE does instead of excusing the literal. The values are identical, so behaviour doesn't change. An intent without the extra still falls to 0. Any value other than 1 still takes the non-continue branches. I'm not touching callers that put the extra. They should probably also pass these constants, but that still needs a look elsewhere. A test only needs to confirm that type 1 puts the payment view at index 2 with the continue text and routes the button to PayActivity, and that a missing extra takes the default path.